Several Robolectric test classes (VipTest, AlbumsTest, SecretSpaceTest, PhotoTabTest and probably others) each keep their own private helper for reading the latest toast's text. The copies have drifted apart and handle utilcode's ToastUtils custom toast view in different ways. I want one shared way to read the latest toast's text, used by all these tests, so that every test reads toasts the same way and any fix only needs making once. What the tests assert must not change. The message strings and the polling wait for the pay server's offline error toast stay as they are.

Right now VipTest reads a toast through its own private toast(). It takes ShadowToast.getLatestToast() and returns null if nothing has been shown. Otherwise it returns ShadowToast.getTextOfLatestToast(), and if that is null it calls textIn(), which walks the toast's view tree and returns the first TextView's text. AlbumsTest has a different copy. When the toast or its view is null it returns the shadow text, and otherwise it always reads the view's android.R.id.message TextView. SecretSpaceTest and PhotoTabTest also call a bare toast(), so they probably carry similar helpers. The cause is the same in every case: ToastUtils shows its text in a custom view, so the shadow text alone is often null, and each class found its own workaround.

I will put a single public static toast() on AppRunner, since the tests already go through it for click, idle, find and follow. It returns null when no toast exists, prefers getTextOfLatestToast(), and otherwise reads the android.R.id.message TextView in the toast's view. The alternative the code suggests is lifting VipTest's recursive textIn() into AppRunner. A search by the known message id is more precise, though. The recursive walk returns whichever TextView comes first, which may not be the message if the layout ever gains another label. I still need to check that the view ToastUtils inflates for the VIP screens carries android.R.id.message. VipTest's assertions ("未安装微信", "积分不足", "兑换完成", "兑换成功" and the rest) only keep passing if it does.

There are two edge cases. In VipTest's awaitToast, the "no toast yet" case must stay null, because that method polls every 20 ms for up to 30 s until the expected text appears and a null simply means "keep waiting". The shared helper keeps that early null return. The other case is narrower. AlbumsTest's copy fell back to the shadow text when a toast had no view, but the shared version reaches for getView() only when the shadow text is null. A viewless toast with no shadow text would then dereference null. Any plain Toast.makeText call in the app would probably set shadow text and never reach that branch, but I should keep it in mind rather than assume it.

In VipTest, every toast() call becomes AppRunner.toast(), including both places inside awaitToast. The private toast() and textIn() go away, along with the imports that only they used: Toast, ShadowToast, ViewGroup. Uri is also unused, so it goes too. TextView stays because text() still needs it. AlbumsTest loses its helper and the Toast and ShadowToast imports. SecretSpaceTest and PhotoTabTest switch their call sites the same way. Those two still call ShadowToast.reset() between checks, so their ShadowToast import has to stay. Further test classes may have the same pattern and need a look.

The test suite itself is the check. Each existing assertion on toast text should hold unchanged through the shared helper. That covers the VIP wx-pay missing message, the reward-video early-close message, the exchange and withdraw messages, the album name validation toasts, and the secret-space selection and PIN toasts. awaitToast should still time out cleanly and report the last seen text if the offline error never arrives.

I will not change message texts, timings or the 700 ms tap-spacing sleep in VipTest. This change only consolidates the toast lookup.